The main view model no longer matches the classes it depends on. It calls preference, repository, analytics and logging helpers by names and signatures those classes do not provide, so the module does not build. Its work should keep going as before. On first run it stores the reminder time and schedules the daily reminder. It reports whether an incoming duel was accepted or declined. It asks the server about new feed items at most once every 15 seconds. All of this should run against the current preference, network, analytics and logging APIs.

Here is what the view model does now. On start, if the preferences hold no alarm time, it takes `ReminderScheduler.reminderTimeMillis`, saves it with `saveAlarmTime` and schedules the daily reminder. When a challenge request action goes out on the master socket, it logs through `a1.a.a.b`, a call whose purpose is unclear. It then posts a named bundle through `Helpers.postNamedBundle`: the accepted duel event if the action is exactly "accepted", and the declined event for any other value. `checkFeedAvailability` reads the last check time with `getLast` and only goes further if at least 15 seconds have passed. It then launches on the IO dispatcher and suspends on `repository.api.checkFeedAvailability(...).subscribe(FeedAvailableCallback(it))`.

The root cause is that the callback this code hands its continuation to has moved on. `FeedAvailableCallback` is now a Retrofit `Callback<ApiResponse<FeedAvailableResponse>>` holding a `Continuation<FeedAvailable?>`. So the suspended type has to be `FeedAvailable?`, and the call has to be a Retrofit `Call`, which runs with `enqueue`, not `subscribe`. I'll use `repository.apiService.checkNewFeedAvailable(...)`. I still need to confirm it returns a `Call` of the matching response type. The preference calls also need fixing: `getLast` becomes `getLong` and `saveAlarmTime` becomes `setAlarmTime`. I'll check that `AppPreferences` really exposes both and that `getLong` gives a sensible default, probably 0, when the key is missing. With 0, the first check runs right away.

For analytics, I'll drop the `Helpers` wrapper and call `analyticsManager.trackEvent(AnalyticsEvent(name, null))` directly, passing no extra parameters, the same as the named bundle did. That removes the `Helpers` import here. I'll check whether anything else still relies on `postNamedBundle` before deciding its fate. The unclear logging call gets replaced by `Timber.d` with the same message.

I thought about a simpler route: calling `execute()` synchronously inside the IO coroutine and skipping `suspendCoroutine`. But the callback already carries the contract "resume exactly once, with null on HTTP error, missing body or network failure". Keeping `enqueue` with that callback leaves all the mapping in one place. A cancellable variant would be nicer for cancellation, but it would change behaviour beyond what this fix needs, so I'm leaving it out.

Edge cases to watch:
- The response can be null, so whatever consumes `feedAvailabilityResponse` must treat null as "nothing new".
- The callback turns a missing count into 0 and a missing flag into false.
- The throttle uses `>=`, so a gap of exactly 15 seconds runs the check.
- Any action string other than "accepted", including a different case or an empty string, is reported as declined. That is current behaviour and I'm not changing it.
- The alarm time is written only when the key is absent, so a user's saved time is never overwritten.

Tests should cover these behaviours:
- A last check 10 seconds ago skips the request; one 15 seconds ago makes it.
- A failed or bodiless response resumes with null and doesn't crash.
- "accepted" tracks the accepted event name, and anything else tracks the declined one.
- The first-run path stores and schedules the reminder once, and leaves an existing alarm time alone.